The hint-word state in the stage clear job relies on an opaque helper, `y37.a`, and an unclear method, `a`, for an atomic compare-and-update. A reader cannot tell that the retry loops perform compare-and-set, and the comment refers to "a". The code should use the standard coroutines state flow API directly, so that its intent is readable and easy to maintain.

Right now `hintWordsState` comes from `y37.a(HintWordsViewModel.State())`. Both update sites spin on `hintWordsState.a(value, newValue)` until it returns true. The first site is the `refreshHintWords` lambda, which bumps `changeRequestedAt`. The second is the loader, which sets `hintWords` together with `changeRequestedAt`. From how it is used, `y37.a` probably builds a MutableStateFlow and `a` is its compareAndSet. Nothing in the names says so, and the comment "Retry until a returns true" is hard to follow. I'll create the flow with `MutableStateFlow(...)`, swap the `y37` import for `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet` at both sites, and fix the comment to match.

I'm keeping the explicit retry loops instead of switching to `update {}`. That way the racing-update behaviour described in the comment stays exactly as it is, and the change stays mechanical. The flow's type has to stay compatible with whatever collects it and with the adapter wiring. Other references to `y37` elsewhere still need a look before that helper could go. A test should check that concurrent refresh and load calls both land: the final state carries the loaded `hintWords`, and `changeRequestedAt` is refreshed rather than overwritten with stale data.